Setting a wallpaper from the theme store viewer misbehaves when the image file can't be decoded. The error toast is raised from a background runnable rather than the main thread, and the code then keeps going after finishing the activity. The user should see the error message, the viewer should close, and nothing should be set.

SetWallpaperRunnable runs its work off the main thread. In the else branch it tries to decode listener.tag.filePath. If that returns null, it calls Toast.makeText(...).show() directly and then listener.activity.finish(). Two things are wrong with this. Showing a toast from a worker thread probably fails or throws. And because nothing returns after finish(), execution falls through to StoreUtils.scaleBitmap(BitmapFactory.decodeFile(...)), which decodes the same unreadable file again and goes on to the set-wallpaper steps with a null bitmap.

I'll post the toast through activity.runOnUiThread and add a return right after finish(), so nothing runs once the viewer is closing. I'm keeping finish() where it is because an activity can be finished from any thread. The runnable should reach the activity through the enclosing listener field.

A test should feed the viewer a file that doesn't decode. It should then check three things: the sdcard error toast appears, the activity finishes, and no wallpaper bitmap is set.